The nearby-profiles search is sending query parameters under names that the backend apparently no longer accepts. As a result, filters such as sort order, backend choice and "certified only" probably have no effect, and the request does not ask for the full profile payload. Both the normal search and the explore-by-location search should send parameters under the names the current API expects, so that users' filter choices are honored again and the results include full profile data.

In NearViewModel, both branches call into affinityRepository.api. The branch taken when explore is disabled or exploreLatLng is null calls getNearProfiles, and the other calls getNearProfilesByLocation. Both pass the same set of named arguments: monetizationVersion = 1, sourceSortBy, backendSearch and certified, along with online, hereFor, gender and maxDistance. The fix is to rename these arguments, with monetizationVersion becoming fullData, sourceSortBy becoming sort, backendSearch becoming backend, and certified becoming certifiedOnly. The values stay the same: 1 for the full-data flag, filter.sortBy, filter.backend, and 1 or null depending on filter.certified. The other arguments stay untouched.

Because these are Kotlin named arguments, this file only compiles if the Retrofit-style interface declarations of both methods are updated as well. Their parameter names and their query-string keys need to match what the backend now expects, so that interface is the other file that has to change. I keep the two branches identical so that explore mode behaves the same as the normal search. I am not putting the full-data flag in a shared default, because the calls here already pass it explicitly. A test should capture the outgoing request for each branch. It should check that the query uses the new keys, that the certified-only key is sent as 1 only when filter.certified is set and is left out otherwise, and that the sort and backend values come straight from the filter.